The home screen's firewall button goes stale when you come back to it. If the firewall is switched on or off on the firewall screen and the user then returns home, the button keeps its old label and colour until the screen is fully recreated. The home screen should show the current firewall state every time it becomes visible, so users are not misled about whether they are protected.

Right now the "enabled" preference is read only in onCreateView and cached in firewallEnabled. onResume branches on that cached value and does not read the preference again, so a toggle made elsewhere is never picked up on return. There is a second gap: onResume sets the text only in the off branch, to tap_turn_on_firewall. It relies on onCreateView having set the on text. So once the preference is reread, a fragment that was created while the firewall was off and is resumed after it was turned on would get green colours but keep the "tap to turn on" label.

I'll read the preference at the top of onResume and set tap_turn_already_on_firewall explicitly in the on branch, so each branch fully defines label and colours. I'm leaving the read in onCreateView in place and updating its comment, which currently says onResume does not reread the preference. Caching the value and updating it from the firewall screen would couple the two screens, and rereading a shared preference on resume is cheap. The test should keep one activity alive, flip "enabled" to true, pause and resume that same controller, and check that the already-on text and the disconnect_green background both appear, not just on a freshly built activity.